Our navigation-related tests repeat the same few steps over and over to reach a screen: open Main, tap the right arrow to Scene, then to Setup, then to WiFi setup. NavigationTest and SetupTest spell this out inline, and SceneTest and WiFiSetupTest each keep their own private copy. Reaching any of these screens should be a single step that every test shares. Then each test reads as what it actually checks, and a change to the navigation path only needs fixing in one place.

Today NavigationTest rebuilds the Main→Scene→Setup→WiFiSetup chain by hand, with click and next, in two tests, and up to Scene in a third. SetupTest does the same up to Setup. SceneTest and WiFiSetupTest each have a private static helper that walks part of the same path. All these test classes extend AppTest, which already has openMain and next. So the cleanest home for the walk is a set of static helpers there, each built on the one before: reach Scene from Main, Setup from Scene, WiFiSetup from Setup. Every helper goes through the right arrows, so the forward navigation is still tested wherever a helper is used. The private copies in SceneTest and WiFiSetupTest go away rather than shadowing the shared ones.

In arrowsMoveBetweenNeighbourScreens, the right-arrow half of the walk is now hidden inside the helper. I leave a short comment saying that Main, Scene, Setup and WiFiSetup are each opened by the right arrow of the screen before, so the test still clearly covers both directions. The left-arrow half stays explicit.

backGoesOneScreenTowardsMainAndMainIgnoresIt currently reuses one chain and presses back on screens that have already started their successor. That works only because next consumes each started intent. I would rather open a fresh WiFiSetup, Setup and Scene for each back check, so every assertion starts from a clean screen. The Main check, where back starts nothing and does not finish Main, moves to the end with its own openMain. Calling openMain several times in one test probably works, but I still need to look at how it builds the splash to be sure. The tests should still pin down the same behaviour: each back press goes exactly one screen towards Main, and Main ignores it.